The click handler for the main screen's buttons is very hard to follow. Storage permission checks, fragment lookups, the posted task and the statistics ID are all reached through short, meaningless names. Several activity fields are also named misleadingly. For example, the request timestamp is stored in a field called "start time", and the compression target is called a "target" even when it holds a JPEG quality. The handler should read clearly, with names that say what each call and field means. Behaviour must stay exactly the same, so the statistics records and the compress flow can be maintained safely.

When the compress button is clicked, the handler takes one of two paths depending on the pager's current page. On page 0 it looks up the size fragment by its switcher tag through activity.n().B(...). If the image is already under maxSize, it posts a C0.c_2(24, activity) to the main looper. Otherwise it either hands off to the interstitial ad or starts CompressImageTask. Before starting the task it sets startMarker from R2.o_2.c(), stamps startTime with a UTC ISO-style date, and sets compressionMode and compressionTarget. Page 1 does the same with a quality value read from the quality fragment. The pick branch checks storage permissions through A0.c_2.d/x and C.k_2.j/i, and only on API 23 to 29. None of these names says what it does, and that is the whole problem.

The activity now names its state more precisely. originalSize is the picked image's size. compressionId is the statistics record's ID. compressionValue holds a byte limit in mode 0 and a quality in mode 1. requestTime is distinct from startTime, which the activity keeps separately alongside startMillis and endTime. The old handler wrote the click timestamp into startTime. That mixes up when the user asked for the compression with when the work actually began, so this handler should write requestTime instead. The compress count callback becomes onCompressCount.

For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions directly, with the permission strings spelled out. A0.c_2.d and x probably correspond to the read and write checks, which matches how they are paired with the request arrays. I don't wrap them in small helpers, because the androidx names already document themselves and a helper would just be another indirection to look up. The request code 200 and the split between API 28 and below versus API 29 stay as they are. One thing to note: the nested condition inside the "both granted" branch mixes && and || in a way that reads oddly. It deserves its own look rather than a silent change here.

Fragment lookup goes through activity.getFragments().findFragment(tag). This probably returns the same manager the pager adapter uses, since that adapter files pages under "android:switcher:<pager id>:<position>". The hard-coded id 2131231256 in the tag stays for now. The posted task gets a readable runnable type that keeps the tag value 24, and the ID generator gets a stats-side name. Their bodies must behave like the old ones, which I still need to confirm.

Other files need matching renames: the activity fields, the count callback, every reader of startMarker or compressionTarget (likely the compress task and the upload workers that build records), and any code that relied on startTime holding the request time. I need to check each reader so that only the request stamp moves to requestTime.

A test should pin down the behaviour, not the names. On page 0 with originalSize below maxSize, no compression starts. Above it, with an image and no ad, compressionMode is 0, compressionValue equals maxSize, compressionId is set, and requestTime matches the UTC pattern. On page 1, mode is 1 and the value is the quality. compressCount increments even when no image is set and only the toast appears. For permissions, run at API 28 and 29 and check which permissions are requested with code 200 and when pickImage runs.